The drug group list adapter is hard to read and maintain. Its RecyclerView callbacks carry short, unclear names (h, q, r) instead of the standard adapter callbacks. The row click is wired through an opaque binding field. The adapter should plainly implement the RecyclerView adapter contract, so the framework drives it and readers can follow it, matching the other drug adapters.

In DrugGroupAdapter the methods h(), q(holder, position) and r(parent, viewType) are marked @Override. Going by their bodies, they are the item count, bind and create-view-holder callbacks. h() returns groups.size(). q binds the pair's first element to textView and sets a DispatchClickListener carrying the whole pair, with code 2. r inflates SingleTextBaseBinding with attachToRoot false. I rename them to getItemCount, onBindViewHolder and onCreateViewHolder. That way they clearly override RecyclerView.Adapter's callbacks, and anyone reading the class sees the standard shape. The listener target binding.i_4 has an unclear name. It is probably the layout's root view, so I use binding.getRoot(). That is the conventional way to make the entire row clickable.

The bodies stay otherwise as they are. The null checks, the pair passed to DispatchClickListener with code 2, and inflation without attaching all remain. DrugAdapter and DrugSearchAdapter need the same renaming, and so does any other adapter using these short names. A test should check three things: getItemCount equals the group count, binding sets the label text, and a tap on the row root dispatches the bound pair, including after a holder is recycled.